The subscribe screen's goods view model no longer builds. The shared subscription package has moved `reportSubscribeResult` into `app.pay.subs` and renamed the goods model type. It needs to compile against the current API so the subscription page loads its goods again.

`SubGoodsViewModel` still imports `reportSubscribeResult` from the old `app.biz.base.pay.subs` location. It also types `goodsLiveData` as `MutableLiveData<GpGoodsResponse.GpGoodsData>`. The shared module now exposes that helper from `app.pay.subs`, and the nested type is `GpGoodsResponse.GpGoods`, so both references are stale. `SubGoodsLoader` is moving to `GpGoods` for its preloaded goods and `createDefaultGoods`. If this view model keeps the old type, anything it posts from the loader would mismatch. It would also break `InAppSubsActivity`, which reads `goodsLiveData.value` as `GpGoods`.

I'm only fixing the import path and the LiveData type argument here, with no behavior change. I'm not adding a type alias to keep the old name, because the other callers are switching to `GpGoods` anyway. The rest of this file, which probably assigns loader results and fetch results to `goodsLiveData`, still needs a check for any remaining `GpGoodsData` mentions. A compile of the pay module is the real test, and the subscription screen should still show goods or the error toast when `payConf` is null.